The loading and menu code is hard to read because of clutter that does nothing. Casts convert values to the type they already have, every `case` label carries a comment repeating its number as a character escape, and a local in the level loader is only ever assigned and never read. Nearby code has the same kind of noise. I want this cleaned up so the code reads plainly and compiler or IDE warnings stop hiding real problems. Behaviour must not change: menus, sound, light and vibration settings, the about screen and level loading should all work exactly as before.

In `Load`, the array readers cast `dis.readByte()` to `byte` and `dis.readShort()` to `int`. The first cast changes nothing. The second is a widening the compiler would do anyway, so the stored value is the same, sign included. The about screen casts `p.getAppProperty("MIDlet-Version")` to `String`, which is already its return type. In the level loader, `rle` is set with `(int) 0`. The `Rzecz` constructions cast `typ` to `byte`. In that scope `typ` is probably already a byte local, because otherwise the constructor call would not compile without the cast. I'll confirm this against the `Rzecz` signature before I drop the cast.

The `case` labels in `obsluga_klawisza`'s action switch and in `paint` each end with a comment such as `// '\002'` or `// '\n'`. That is the label value written again as a char literal. It tells a reader nothing and makes them wonder if the switch is on characters, which it is not. The labels are plain ints, so I'll delete the comments and leave the values alone. The loader also declares `byte txt = 0` and sets it to 0 once more after `dis.close()`. Nothing else touches it, so the declaration and the assignment can both go.

Other files have the same kind of clutter, and I want to clean them together so the project is consistent. The grenade code clears bits with `status &= -2` and `status &= -5`. Those are the same masks as `~1` and `~4`, but the negative literals hide that bits 0 and 2 are being cleared. Writing them as complements makes the intent clear with identical bits. In `LoadClosure`, `this.loadRef.thread.sleep(...)` calls a static method through an instance. That reads as if it sleeps another thread, but it always sleeps the current one, so `Thread.sleep` says what actually happens. `this.midletRef.CONT` is the same case. `CONT` is accessed statically elsewhere as `midlet.CONT`, so I'll use that form. The stray semicolons after empty catch blocks are empty statements and can be dropped.

I prefer this narrow approach to reworking the code, for example replacing the numeric menu actions with named constants or restructuring the loader. The aim is zero behaviour change, and each edit here can be checked by itself. A larger refactor would mix cleanup with risk. I'm also leaving the empty catch blocks and the swallowed exception around the level load as they are. Changing how errors are handled is a separate decision, not a cleanup.

The edge cases are about types. The `int` array reader must still sign-extend shorts, and an implicit widening does that just as the cast did. Removing `(byte) typ` is only harmless if `typ` is a byte there. If it turns out to be an int and `Rzecz` has an int overload, dropping the cast could send a different value. That is why the constructor check matters. The `~` masks have to be applied to the same type as `status`. For an int or a byte, `~1` and `-2` are the same value.

For verification, the build should compile cleanly with fewer warnings. A useful test loads a known level and compares the byte and int tables, `plansza`, `plansza_stwory` and the `Wrogowie` types against the values before the cleanup. I'll also step through every menu action: continue and new game, sound levels, light, vibration, the about text with the version, and exit. Finally, a grenade explosion should leave enemy status bits the same as before.